The group-buy ("pin tuan") participants dialog on the goods detail screen takes an integer named as if it were a banner id, yet that value is sent to the team-list request as `collageId`. The name misleads anyone wiring up the dialog into passing the wrong identifier, which would load the wrong team list. The dialog and its loader should state plainly that they expect the collage (group-buy) id, so callers pass the right value.

Right now `showPinTuanDialog(int bannerId)` builds a bottom dialog and hands `bannerId` to `buildPinTuanPeopleAllListData` from both the refresh and load-more listeners. That method puts it into the request params under the key "collageId", next to "page" and "page_size", and calls `collageTeamList`. So the value has always been used as a collage id. Only the name says otherwise, and that is how a caller ends up passing a banner's id.

I'll rename the parameter to `collageId` in both methods and in the two listener lambdas. Runtime behaviour stays the same: same params, same paging. Setting `page` to 1 on refresh and advancing it before load-more is untouched. I considered also renaming the request key or adding a wrapper type for the id. The key is fixed by the API, though, and a new type is too heavy for a single int that goes straight into a map, so a clearer name is enough.

The dialog method is public, so the call sites probably need checking to confirm they pass the collage id from the goods data and not a banner id. Some of them may live elsewhere and change at the same time. The comment notes that `items`, `listItems` and `page` live on the activity. If the dialog is reopened for a different collage, the cached list from the earlier one could show, which is worth keeping in mind. A test should confirm the request carries the id the dialog was opened with on both refresh and load-more.